The launch-intent handling in the ads package still relies on in-house helpers for reading a colour resource, starting an activity and putting a binder into a Bundle. The rest of the codebase is moving to the standard AndroidX compat calls, so these helpers stand in the way of that cleanup. The same class should also give MainActivity and the exit screens what they need: a mapper that can be created before an activity exists, the rate prompt (direct or asking first), an update prompt that can be forced, and the app's reported version. Behaviour must not change.

Today the mapper's run method handles a click_type of URL by building a Custom Tabs intent. It sets the toolbar colour from R.color.colorPrimary through ContextHelper.getColor and ORs in 0xFF000000 so the toolbar is opaque. If the session extra is missing, it puts that key into a fresh Bundle with a null value through BundleHelper.putValue, because the browser needs the key present to treat the intent as a Custom Tab. The same branch then sets a parsed Uri on the view intent and launches it through ContextHelper.startActivity. ExitButtonClickListener does the same kind of work, but with compat.ContextHelper rather than app.compat.ContextHelper, and is being moved to the AndroidX calls at the same time. The two wrappers are all that ties this file to the old helper packages.

The replacements are direct. ContextCompat.getColor keeps the same arguments, and the alpha OR stays as it is. ContextCompat.startActivity takes the context, the intent and null options exactly as before. For the session key I use BundleCompat.putBinder with a null binder. That keeps the key present with a null value, which is the whole point of that block, so the hasExtra check and putExtras stay unchanged. I keep CustomTabsBuilder and CustomTabsIntentWrapper, which the exit listener now uses as well. A different wrapper would only add a second path for the same thing.

The mapper also becomes the entry point for the prompts that MainActivity and the launch flow call. The rate prompt goes to RateHelper.openRate, which either jumps straight to the store page (the menu case, direct true) or first shows a prompt whose "Later" just closes it. Delegating keeps a single implementation that ExitAdsActivity's "rate" action shares.

The update prompt is a plain AlertDialog. "Update" goes through ShowAdDialogListener, which should open the store page. If the update is forced, the dialog is not cancelable and the only other button is "Exit", wired to ExitDialogListener. Otherwise it is cancelable and "Later" just closes it through CloseDialogListener. I pass in the message text so the caller controls the wording. The version helper only forwards to AppInfo.getVersion, so the comparison with AppConfig.latestVersion uses the same string the engine reports.

The no-argument constructor passes null for both the tracker and the activity. That fits MainActivity keeping a mapper on the tracker before an activity exists. I still need to check that run is never reached with a null activity, or that callers supply one first. Building a dialog also needs a live activity, so the callers have to pass one that is not finishing.

Tests should confirm that the toolbar colour keeps full alpha, and that the session key is present with a null value when it was missing and left alone when it already existed. For the update dialog, a forced one must not be cancelable and must offer Update and Exit, while an unforced one must be cancelable with Update and Later. The rate call should skip the prompt when direct is true and show it when direct is false.